When the leagues response comes back with status "ok" but no "posts" array, or with an item that is missing a field, the screen stays on the loading view forever. The user should instead see the error view, so they know loading failed and can retry.

Right now LeaguesResponseHandler.onResponse calls getJSONArray("posts") and getString on every item field inside a try. A missing array or key throws a JSONException, and the catch only prints the stack trace. The loading view stays up and the error layout never appears. A non-"ok" status is a separate case: it only logs and leaves the list and views as they are. I'm not changing that. The catch is the one place every parse failure passes through, so that is where I switch the views: hide binding.recyclerView, show errorLayout, and hide binding.loadingView. If I handled each missing key on its own, I would scatter the same view code across every getString call. Items added before a failing key probably stay in s.items, which is acceptable because the list is hidden. I also need to update the comments that describe the old "leaves the loading view" behaviour.

In the test, I split the existing case's checks into two steps within the same test method. After an "error" status, the adapter, the 5 items and the visible recycler view should all be unchanged. After {"status":"ok"} with no posts, errorLayout should be VISIBLE and the recycler view GONE.